When a user toggles a water sprinkler and the database write fails, nothing tells them so. The wait dialog closes as if the toggle worked, and the sprinkler state silently stays unchanged. Users need to see that the toggle failed and why.

In UserWaterSprinklerAdapter, the toggle runs as a Firebase operation whose onComplete callback receives a DatabaseError, a commit flag and a DataSnapshot. The callback only dismisses waitDialog if it exists and ignores databaseError entirely. A permission denial or network failure therefore looks exactly like success. The same silent-failure pattern appears in the read listeners' onCancelled handlers elsewhere. Those get a toast of the form "The read failed: " plus the error message, so I want the toggle to match that style.

My plan is to keep the dialog dismissal where it is, so the dialog closes in every case. After it, when databaseError is non-null, I show a short Toast reading "The toggle failed: " with databaseError.getMessage(), using the adapter's context. That means importing Toast. I'm not reacting to the commit flag, because an aborted transaction without an error probably isn't worth surfacing. A test should force a failing write and check that the dialog closes and the toast appears, and also check that a successful toggle shows no toast.